The game center screen still fetches the current user through the old CommonAppConfig user accessor. The shared config is moving to renamed accessors, and other screens are being switched over too. This screen should read the user the same way so it keeps compiling and showing the name and coin balance.

This activity reads the logged-in user from CommonAppConfig in two places. In the refresh path, when coinText is bound, it fills nameText and coinText from the user. During setup it fetches the user and closes the screen early when there is none. Both calls go through getUserBean. The config is moving to getUserInfo; the same move shows in CoinGoldView and MissionCenterActivity, alongside getUid becoming getUserId and isBlockedUser becoming isInBlockedIds. So I only swap the accessor and keep the surrounding logic as it is: the null checks, the empty-string fallback for a missing nice name, and the early close.

getUserInfo still returns a UserBean, as its use in other callers suggests, so nothing else here needs to change. I should still confirm it can return null the same way, since the early finish depends on that. A manual check should cover two cases: the screen opens with the correct name and coin, and it closes when no user is logged in.